Element classes that extend ElementBase2 use lifecycle hook names that differ from the base's (readContent, resetDefaults, initAccessors, onFinish). Other element classes still extend DocumentElement and use yet other names. These should be aligned so every element overrides the same ElementBase2 hooks, making the classes consistent and interchangeable.

PhoneticProperties already extends ElementBase2, but it overrides readContent, resetDefaults, initAccessors and onFinish. ElementBase2's hooks are being settled as readElement, reset, initCallbacks and finish, so these overrides need renaming. Only the method names change here. readElement still records the tag name before walking attributes. reset still leaves fontId alone and sets type to DEFAULT_TYPE. initCallbacks and finish stay empty because the element has no children. I rename in place and do not add adapter methods. Keeping both names would leave two ways into the same hook.

The same renames apply to SheetPane, QueryParameter and PatternFill2. Shape3D, CellProtection and DrawFrame need more: they move from DocumentElement to ElementBase2, use getAttributeName for the attribute lookup, and CellProtection's writeXml becomes writeElement. Shape3D's initChildren becomes finish, which is worth checking for intent. A test should read and write a PhoneticProperties element and confirm that the reset default for type is applied and round-trips. The @Override annotations let the compiler catch any hook I miss.